Many integration tests end the same way: they place a cash order with three separate calls, first checkout, then pay in cash, then wait for the order-accepted screen. Two tests also repeat a longer sequence for products that have modifiers. This boilerplate should be one shared step in the Shop test helper, so that a change to the ordering flow only has to be made in one place.

Right now this repository test buys "California roll" and then calls Shop.checkout() to get the checkout activity. It passes that activity to Shop.orderInCash(o) and calls Shop.next(o, OrderAcceptedActivity::class.java) to wait for the accepted screen. Only after that does it read the order the fake FrontPad server received. The FirebasePanda, SmartTouch, RKeeper and SideServices tests repeat the same three lines. The two Iiko tests also open ProductModifierActivity and click its "done" TextView by hand. I want one Shop.placeCashOrder() that runs checkout, cash order and the wait, plus a Shop.buyWithModifiers(name) for the modifier flow.

Once the helper exists, the OrderAcceptedActivity import in this file goes unused, so it goes too. The helper still has to block until OrderAcceptedActivity appears, the way the inline Shop.next call did. Otherwise the check on the "orders" array could run before the order has been posted. What this test asserts stays the same: product[0], product_kol[0], phone and name in the single order FrontPad received.